After the call screen is left and opened again (the activity is stopped and then restarted), dragging or maximizing the VCCS media switch is no longer remembered: its new position and maximized state are not stored. The switch's position should keep being tracked for as long as the screen exists, so the layout survives stop and restart.

`posDisposable` holds the subscription to `videoScreenVccsMediaSwitch.getPositionObservable()`. It throttles with `throttleFirst` over 100 ms on the computation scheduler and applies results on the main thread. It is set up in the screen's setup path next to the click listeners, which probably runs once per screen and not on every start. `onStop` disposes it. After a stop and restart nothing subscribes again, so later drags and maximizes never reach the presenter. That matches the symptom.

I could resubscribe in a start hook. But the subscription is made only in that setup code, so the simpler fix is to release it where the screen is torn down. I'll move `posDisposable?.dispose()` into `onDestroy`, next to the web view release, and update the comment that says it is disposed in `onStop`. One edge case: position events that arrive while the screen is stopped will still be applied. That seems harmless, since they only record view properties. A test should run the activity through pause, stop, restart and resume, maximize the `DragDropFrameLayout`, and then check that the coordinator's presenter reports `isMaximized` for that view id.